The paging request's fields have names that don't match what they hold: the current page number, total page count and total item count sit in fields named categoryId, sortOrder and state. Every loader and list fragment needs a comment to explain this, so misuse is easy. The fields should be named for what they actually mean.

In OrgListTask, after checking that total, state and start are all positive, the code writes start into paging.categoryId, total into paging.sortOrder and state into paging.state. The shared loader base then treats categoryId as the current page and sortOrder as the page count: hasMore compares them and loadNext requests categoryId + 1. The fragments check categoryId == 1 to decide whether to replace the list or append to it. The behaviour is consistent, but the names are wrong, and only the comments say so. I could keep the old fields and add accessors with meaningful names. That would leave two names for each value, though, so a plain rename in PageRequest to pageNum, totalPages and totalNumber is cleaner.

Because these are public fields, every writer and reader has to move in step. That means this task, CategoryLoader, NewsListLoader, OrganizationLoader, ListLoader, PagedLoader and each list fragment's page-1 check. Anything else that reads PageRequest reflectively (possibly via BaseModel) still needs a look. The local variable names here (total, state, start) are not changed. A test should check that parsing a response sets pageNum to start, totalPages to total and totalNumber to state. It should also check that hasMore, the next-page number and the first-page replace behave as they did before.